The kitchen-adding screen's Firestore snapshot listener is never unregistered. Each time the fragment's view is recreated, another listener is attached, and the old ones keep firing after the view is gone. That wastes reads and risks stale callbacks into a dead view. Listen errors are also swallowed silently. The listener should live only as long as the view, and failures should be logged.

In onCreateView, marketplaceListener(::initRecyclerView) is called before the binding is inflated, and its return value is thrown away. The surrounding comment depends on Firestore delivering snapshots asynchronously, so initRecyclerView finds the binding already set. marketplaceListener presumably returns the ListenerRegistration from addSnapshotListener, but I should confirm that before storing it. Nothing ever calls remove(). After a back-stack round trip or a configuration change, onCreateView runs again and a second listener piles on top of the first. The earlier ones outlive their view and keep invoking initRecyclerView. The error branch of the snapshot callback just returns, so listen failures leave no trace.

I'll keep the registration in a nullable kitchenListener field. In onCreateView I'll remove any existing one before assigning the new registration. In onDestroyView I'll remove it and null it out, which ties the listener to the view lifecycle rather than the fragment's. I could instead pair it with onStart/onStop, but the existing onStart flag already gates snapshot handling, and registration happens in onCreateView, so the view lifecycle is the natural counterpart. For the error path, a Log.w with the exception is enough. I can import the TAG constant rather than define one.

A test should recreate the view and check that only one active registration exists, and that it has been removed after onDestroyView.